CommonUtils still leans on small local helper types for coroutine resumption and byte-array emptiness checks, when the kotlinx.coroutines runtime and the utility library the project already uses provide the same things. I want those local helpers gone from this class with no change in behaviour. The class also lacks a few helpers that screens and view-binding code now need. They need a child-view lookup that returns the caller's view type without a cast, a binding-style child lookup, dp-to-pixel conversion, and parsing and formatting of "yyyy-MM-dd" dates. Missing any of these keeps callers from compiling.

Today `resumeWithValue` takes a `ResultHolder`. It reads the raw state with `getRaw`, splits it with `exceptionOf` and `valueOrNull`, and in the trace path treats the delegate as a `ContinuationWrapper` with `delegate` and `value` fields. The thread context is switched through `ContextUtils.updateThreadContext`, compared against `ContextUtils.UNDEFINED`, and a `ContextGuard` from `ThreadLocalContext.updateContext` decides through `needsRestore` whether to restore. All of this copies what kotlinx.coroutines already does inside `DispatchedTask`, `DispatchedContinuation`, `ThreadContextKt` and `CoroutineContextKt`. Keeping a parallel set of types means a second model of the coroutine state machine that can drift from the real one.

So I am pointing this method at the real types. `DispatchedTask` exposes its internal members to Java under suffixed names: `takeState$kotlinx_coroutines_core`, `getExceptionalResult$kotlinx_coroutines_core` and `getSuccessfulResult$kotlinx_coroutines_core`. `DispatchedContinuation` has `continuation` and `countOrElement` in place of `delegate` and `value`. The sentinel becomes `ThreadContextKt.NO_THREAD_ELEMENTS`, and the guard becomes the `UndispatchedCoroutine` returned by `CoroutineContextKt.updateUndispatchedCompletion`, whose `clearThreadContext` answers the same question `needsRestore` did. The control flow stays as it is. Without trace, the delegate is resumed directly. With trace, the inner continuation is resumed and the context is restored in `finally` when there is no guard or the guard asks for it. Calling the suffixed internals is awkward and couples us to one coroutines version. The other choice is to keep the shims, and they would need the same coupling anyway, only hidden.

The byte-prefix encoder uses `LazyUtils.isEmptyBytes` in three places. `ArrayUtils.isEmpty` from the blankj library is already a dependency, and it probably treats null and zero length as empty. I still need to confirm that matches `isEmptyBytes`, because the "empty result gives `EMPTY_BYTES`" path depends on it.

`findViewByIdRecursive` becomes generic over `T extends View` with an unchecked cast. That lets callers assign straight to a concrete widget type. A wrong type at a call site now fails with a ClassCastException where the result is assigned rather than inside the method. The existing semantics stay: a non-ViewGroup gives null, the view itself is never matched, and the first child hit wins. `findChildViewById` simply forwards to `ViewBindings.findChildViewById`, the same lookup the binding classes' new `bind` methods use.

The new helpers delegate where a shared implementation exists. `dp2px` goes through `KotlinIntrinsics.dpToPx`, which wraps `SizeUtils.dp2px`. `toDate` goes through `KotlinIntrinsics.parseDate`, which returns null only on ParseException. A null text probably still throws from `SimpleDateFormat.parse`, and default leniency may accept out-of-range fields, so both need a look. `formatDate` maps a null date to an empty string and otherwise formats "yyyy-MM-dd" in the default locale. Kotlin callers like `TimeSelectorView` now parse with `toDate`, so these Java helpers should agree with that pattern.

Other users of the `coroutines.*` and `dispatch.*` shims still need a look before those types can go. `SentinelToken` stays imported from `dispatch`. For tests, I want to pin down several things:
- `resumeWithValue` resumes with the success value and with a failure wrapping the exception, for both trace settings.
- In the trace path, the thread context is restored even when resuming throws.
- The encoder still returns `EMPTY_BYTES` for empty input and for an empty cipher result.
- `findViewByIdRecursive` returns null for a leaf view and the first match in child order.
- `toDate` and `formatDate` round-trip a valid date, with null for unparseable text and "" for a null date.